The voucher history view model now lives in the app.voucher.history package under a new, detail-specific name, and its factory already builds that class. The app's dependency module still registers the old class from the app.voucherhistory package. The registration needs to match the class the factory produces, so screens can obtain the view model through injection again.

In AppModule the voucher history bean is created with Reflection.getOrCreateKotlinClass(VoucherHistoryViewModel.class), and that class is imported from app.voucherhistory. Its definition is ViewModelWithOneDependencyH.INSTANCE. That factory is being changed alongside this file. It builds VoucherHistoryDetailViewModel from app.voucher.history and passes it an ArchiveById taken from the scope. Koin keys definitions by KClass, so the bean's declared type and the produced type must agree. If they don't, a lookup for the detail view model finds nothing, or finds it under the wrong key.

The smallest fix is to change the import and the class literal to app.voucher.history.VoucherHistoryDetailViewModel. Everything else in the registration stays as it is: the local names, the factory kind, the declare call and setIsViewModel. I am not adding a second binding under the old type, because that would keep a stale class alive. Call sites that inject the view model by type probably also use the old name and still need a look. A test should confirm that the module resolves VoucherHistoryDetailViewModel when an ArchiveById is available.